The pop-up (temporary) market page does not work. Its detail loader is out of step with the screen state it fills, the market list call it makes, and the sheet items it builds, so the page cannot show the market. Once it loads, the page should show the market's name, main image, building, phone and address. It should also show the waitlist count and whether the caller is registered, using the same state the notify and cancel buttons update. The markets in the same building should appear as a short list of sheet items.

Right now getTemporaryMarketDetail is a private top-level extension on NotYetMarketMainViewModel. That means the view model and the other market code cannot call it from outside this file. Its body writes state fields the screen never reads: mainImage, waitlistCount, waitListRegistered, tel, address and markets. The screen reads uiState.marketTel and uiState.marketAddress. The subscribe continuation bumps waitingMarketCount and sets isWaitingRegistered. So the loader and its readers disagree about where the data lives. I am moving the loader onto those names (marketMainImage, waitingMarketCount, isWaitingRegistered, marketTel, marketAddress, popularMarkets) and making the function internal. The members it touches on the view model (sessionManager, preferences, mutableUiState, launchContext) are becoming internal alongside it. I prefer this to a separate state type for the pop-up page, because the waitlist buttons already work against the shared state.

The second fetch also needs to match the markets endpoint. That endpoint narrows by building_ids and pages by page and limit, so the call passes buildingIds and limit = 12 instead of marketIds and size. The category list and market type now go in positionally. I should confirm that their parameter order in the repository signature still puts them in those slots. The list I pass in is probably built from the model's building. ActionLabelSheetItem now takes id and name and no longer takes a category, so the mapping drops categoryName.

I am keeping these behaviours: the background fetch runs in viewModelScope with launchContext and is not awaited. Null data becomes an empty list. An unknown location code falls back to NAMDAEMUN. Ids are narrowed to Int. A test against the markets stub should check several things after the load: the text fields land in marketTel and marketAddress, and the waitlist count and flag are set. It should check that popularMarkets holds only markets whose buildingId matches, capped at the first page of 12. A later subscribe should increment the same count the loader set.